The moves screens keep track of which side the player is facing through a shared static flag on DisplayMoves named keepScreenOn. The name suggests a display or wake-lock setting, but the flag only records whether the right-facing (unmirrored) move list is showing. Anyone reading a fragment's facing toggle or its initial list has to work that out from the branches, which is confusing and invites misuse. The flag should be renamed for what it holds, in its declaration and at every use, with no change to how facing is chosen, toggled or carried over between screens.

Today DisplayMoves.keepScreenOn is the single shared record of facing. In this fragment the variation-specific setup in onCreateView reads it to choose between the normal and mirrored lists for Sun God, Blood God and War God. The toggle method picks its branch from the old value, recolours the labels, swaps in the adapter for the opposite side and only then writes the flag. refreshMovesList reads it the same way. The other move fragments follow the same pattern. True means the unmirrored, right-facing list is on screen, so the name is the only problem. The logic is fine.

I'll rename the field to facingRight instead of adding a second, well-named flag or a getter next to the old one. Two fields holding the same state could drift apart. Since every access is a direct read or write of DisplayMoves.<field>, a plain rename keeps the meaning and gives the compiler a complete list of call sites. I won't change the type either. One fragment calls .equals(true) on it and another compares it with == true, so it is probably a boxed Boolean. Keeping that means those calls compile unchanged.

The declaration in DisplayMoves has to change, along with every read and write in the fragments: this one, MovesFragment85, MovesListFragment4, CharacterMovesFragment, KungLaoMovesFragment and any others that use it. The doc comments that name the flag need updating too, including the toggle comment here and the one in MovesListFragment4 that calls it b0. Before renaming I should check whether DisplayMoves also uses keepScreenOn for an actual screen-on setting. If it does, that use has to stay separate and not be swept into the rename. I also need to confirm nothing reaches the field by its string name, such as reflection or a saved-preference key, since the compiler wouldn't catch those.

One edge case is CharacterMovesFragment.updateFacingTabs, which already has a TextView parameter called facingRight. Because every access to the static flag is qualified as DisplayMoves.facingRight, the parameter doesn't shadow it. Still, I must not drop the qualifier anywhere, or the code would resolve to the local view. The same check applies to any fragment with a local or parameter of that name. In this file the labels are facing_left and facing_right, so there is no clash here.

Tests should show that behaviour is unchanged. Toggling facing should move the highlight to the other label, swap to the opposite list and flip the flag afterwards. A fragment created after a toggle should open on the last chosen side. For this fragment, each variation should build the same lists for each facing as before, including the 8 and 16 that variation 0 passes to MoveAdapter against the 7 and 15 passed by the other two.